The recorder's export settings and the audio-processing code use names that say the wrong thing. The background-audio path is called a "title", the background volume is called "progress", the video's own volume is called "speed", the output duration is called "startTime", and the audio start offset is called "lastTime" or "audioStartMs" even though it holds microseconds. A local named totalTimeSec actually holds milliseconds. These names make the audio pipeline easy to misuse and hard to review. Every name should say what the value is and what unit it uses, and export behaviour must stay exactly the same.

Right now ExportService fills the recorder with values whose names do not match what they hold. setTitle receives audioPath, setLastTime receives audioStartMs, and setStartTime receives totalDuration * 1000L. setProgress receives audioVolume, and setSpeed receives videoVolume. In doWork, AudioProcess reads these back under the same misleading names: finalPath, then speed for the background volume, then lastModificationTime for the start offset. It then passes config.getStartTime() to getOutputTime and calls the result startTime, although that result is the output length. Next to getSpeed there is also a real videoSpeed field, so the "speed" that is really video volume is an open trap.

The units are also mislabelled. The audio start is assigned straight to audioModel.startTime. The endTime arithmetic adds totalTimeSec * 1000L to that startTime, and the comment gives 2000000 plus 12000 to make 14000000. Both of those show startTime is in microseconds, and so is the value in audioStartMs. BaseVideoService hands audioStartMs to grabber.setTimestamp and subtracts it from grabber timestamps, which is probably microseconds too. Meanwhile totalTimeSec is output microseconds divided by 1000, so it holds milliseconds, as its own debug line "totalTimeMs:" already admits.

I want a pure rename, with no change in behaviour. The recorder gets audioPath, audioVolume, videoVolume, durationUs and audioStartUs as fields and accessors. In doWork the locals become audioPath, audioVolume, audioStartUs, outputDurationUs and totalTimeMs. In concatenateAudio the parameters become totalTimeMs and volume, because the float only ends up in videoAudioModel.volume. I also fix the typo miaxedWavFile and rename audioModel1 to outputFormat, since it is the merged format that feeds startMuxer and encodePCM. I could add unit-converting getters or change the stored units instead. But that would alter arithmetic that other code depends on, and the goal is only to make the current meaning readable. In the services, audioStartMs becomes audioStartUs everywhere it is used, including the log lines that already print "paAudioStartUs".

The edge cases stay exactly as they are. The (int) cast and the integer division by 1000 still truncate, so 12,999 still gives 12. The comment about that keeps its wording unchanged. The 5-minute timeout, the future.cancel(true) in finally, and the single-clip and no-clip branches of concatenateAudio are untouched. When withAudio is false, the start offset is still reset to 0 and repeat is still turned off. getOutputTime is still applied to the full duration, as before.

Other code has to follow. Every caller of the old accessors must be updated, including ExportService, AudioProcess, VideoToolsTest and PcmCodecUtils, since encodePCM receives this.config, and it and other subclasses or services may read these getters. I need to search the project for setTitle/getTitle, setProgress/getProgress, setSpeed/getSpeed, setStartTime/getStartTime and setLastTime/getLastTime. getSpeed in particular must not be confused with the videoSpeed accessors. The audioStartMs field is probably declared in a shared base service, and it needs renaming there along with any place that assigns it from intent extras.

For tests, VideoToolsTest should keep pinning the speed-up case through the new names. With INTENT_VIDEO_SPEED at 3, the recorder's duration should be 3000000 and getOutputTime of that duration should be 1000000. That shows the duration accessor carries the same value and that the output-length calculation is unchanged. It would also help to check that the audio start offset, background volume and video volume set by the export service come back from the recorder unchanged. That would catch any swap, such as the two volumes landing in each other's slots.